When a student picks a file to attach to a task answer, it does not appear in the attached-files list right away while it uploads. The file should be listed the moment it is picked, showing an in-progress state, and get its success icon once the upload finishes. Users need to see that their pick was accepted.

In TaskPresenter.uploadFile the placeholder AttachedFile is put into the attachments map only after subscribeBy has built and subscribed the chain. The doc comment assumes the profile request runs asynchronously, so its callback usually finds the placeholder in place. But the subscribe hook runs at once, on the calling thread, so it runs before the placeholder exists and the list has nothing to show for the pick. I'll move the map2.put above the subscribe call and leave storing the disposable in commentaries afterwards, since the disposable only exists once subscribe returns. The doc comment needs rewording to match.

In TaskActivityTest, right after the picked URI comes back, I'll assert that the adapter of taskInfoTaskProgressAddedFiles already has one item, before waiting for the upload. The uploaded() helper should also require taskListItemState to be VISIBLE before checking that its drawable is ic_attach_file_ok, and ScanMainActivityTest's wait condition gets the same visibility check.